The EPOS transaction client test covers capturing a transaction only from the original request string. It never checks that a stored transaction, once serialised back to text, is still accepted for capture. We want that round trip covered, so a regression in marshalling or in capture-from-stored-data is caught.

The test captures an EPOS transaction, reads the stored record back as `stored`, and checks its amount and result. It then calls `client.captureEPOSTransaction(capture)` twice with the same original input and checks the first response's status and PGTR. So the stored object is only inspected and never sent back. Whether the client accepts what a stored transaction marshals to is not tested.

I'll make the first capture call use the stored record instead. I marshal `stored` into a `StringWriter` and pass its `toString()` to `captureEPOSTransaction`. That needs a `java.io.StringWriter` import. I leave the second call, `again`, on the original `capture` input, so the existing duplicate-capture check still runs against the unchanged request. The assertions on `first` stay as they are: status 0 and a PGTR matching the authorisation. The marshalled output probably has to be equivalent to the original request for these to pass.